The tracking and geo-fence tabs in the device-history tab host still open the generic Google tracking screen and the generic geo-fence jump screen. In the Australia build they should open the Australia tracking and geo-fence screens, as the other tab hosts do.

In DevicesHistoryTabhostActivity, the tracking tab's intent targets TrackingGoogleActivity and the geo-fence tab's intent targets JumpGeoFecneMapSet. The other tab hosts are being moved to the Australia screens: GeoFecneTabhostActivity's tracking tab now goes to AustraliaTrackingActivity, and TrackingTabhostActivity's geo-fence tab now goes to AustraliaGeoFecneMapSet. If this host stays unchanged, reaching tracking or geo-fence from history shows a different screen than reaching them from the other tabs. The fix is to point both intents at the Australia classes. I am changing only the target classes, not adding a branch on the "Return" value or any other build check, so every tab host behaves the same way.

Both tabs still forward the "Return" extra unchanged. The code still reads getIntent().getExtras() directly, so starting the activity without extras still throws, and I am leaving that alone. I should confirm that both Australia activities are declared in the manifest and that they read "Return" the same way as the screens they replace. A test should check that each of these tabs starts the Australia class and passes "Return" through.